The privacy-terms screen checks the Android version against bare numbers, 9 and 21, so a reader has to know which releases those stand for. Write these checks with the named Android version constants instead, so the intent is plain. Behaviour must stay exactly the same.

In MobPrivacyPrivilegesActivity the WebView setup has two version guards. One relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. The other calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when SDK_INT >= 21. Nothing is wrong with either at runtime. The raw integers just hide which releases are meant, and the same cleanup is being made elsewhere: 0 becomes MODE_PRIVATE for shared preferences, 0 becomes View.VISIBLE, -1 becomes RESULT_OK, and 0 becomes LinearLayout.HORIZONTAL.

I am swapping 9 for Build.VERSION_CODES.GINGERBREAD and 21 for Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those exact values, so nothing changes at runtime. The main risk is mixing up the comparison operators. I keep the strict greater-than on the first check and greater-or-equal on the second exactly as they are, without "fixing" them to match each other. There is nothing new for a test to pin down. At most, one could confirm that mixed content is still refused on Lollipop and later.